Several generated data-binding classes, including RecyclerHeaderBinding, refer to types by names whose meaning is unclear: `androidx.lifecycle.v_2`, `io.reactivex.p_2` and `p2.e_2`. A reader cannot tell what these classes observe or call, and the names probably do not match the real library types they are meant to be. The classes should refer to the actual types: `MutableLiveData` for the observed fields, RxJava's `Observable` for the item stream, and the data-binding `TextViewBindingAdapter` for setting text. Binding behaviour must stay the same.

In RecyclerHeaderBinding, `onFieldChange` dispatches on the local field index. Index 0 is cast to `androidx.lifecycle.v_2<Boolean>` and passed to `onChangeLoading`. Index 1 is cast to `v_2<String>` and passed to `onChangeTitle`. Any other index returns false. `executeBindings` declares the item stream as `io.reactivex.p_2` and sets the title through `p2.e_2.c(titleView, titleValue)`. From the generic parameters and the handlers, `v_2` is clearly a mutable LiveData. `p_2` is the Observable given to `RecyclerViewBindings.bindItems`, and `e_2` is the text-view binding adapter. I see no reason for the unclear names, and they are probably why this code is hard to follow and may not resolve against the real libraries.

I will replace the types in place: `MutableLiveData` in the casts and handler parameters, `io.reactivex.Observable` for `items`, and fully qualified `androidx.databinding.adapters.TextViewBindingAdapter` for the title call. I could add aliases or thin wrappers instead, but that would keep the indirection. A straight rename keeps the dispatch, the dirty-flag masks and the default values of false and null exactly as they are. I keep the adapter's method name `c` as it is. Whether that method exists under that name on the real adapter still needs a look. Because the generic casts are unchecked, a wrong element type would only fail at runtime, so the type arguments must stay Boolean for loading and String for title.

The same renaming is needed in the sibling bindings: ProductDetailBinding5, ListHeaderBinding (including its import) and OrdersBinding (including its inverse-binding `a` call). Other files probably need it too. A test should check that the project compiles against the real libraries. It should also check that changing the loading and title LiveData marks the right dirty bits and updates the views, and that an unknown field index still returns false.